The adapter constructors in com.bridelia.net.adapter mark their data list parameter with an annotation named `ag`. The name is unclear, and it hides the real meaning, which is that the list may be null. These parameters should carry the standard, readable nullability annotation so that readers and tooling understand the contract.

CircleVideoAdapter imports android.support.annotation.ag and uses @ag on its constructor's data list, which it hands straight to BaseQuickAdapter's super(layoutResId, data). The name `ag` says nothing to a reader. Since the list goes directly to the base adapter, the intended meaning is probably that it may be null, and the real annotation for that in the support library is Nullable. I will replace the import with android.support.annotation.Nullable and annotate the parameter @Nullable. Behaviour does not change. The other constructor parameters, layoutResId and type, stay as they are.

The same unclear annotation appears on many sibling adapters, such as GroupListAdapter2, PeopleNearbyAdapter, DashAdapter, RankingAdapter and LabelAdapter. Some of them import it and some use the fully qualified form. I am updating all of them together, keeping each file's existing style, so that no reference to `ag` is left behind. There is nothing here for a test to check beyond the build compiling. I still need to search the rest of the project for any leftover uses of `ag`.